FragmentNavigator calls FragmentManager and FragmentTransaction through short, opaque method names such as x, E0, n, m, y, k, Q0 and P0. This makes its back-stack clearing, back navigation and fragment-switching logic hard to read and review, and it drifts from the rest of the app. The class should use the standard, readable fragment API names, with navigation behaviour kept exactly as it is now.

Right now clearBackStack removes each fragment from the manager when clearFont is set. It commits either allowing state loss or normally, depending on a check on the manager. It then pops back to the first back-stack entry with flag 1, guarded by getBackStackEntryCount() > 0. goBack pops once when not at the root. The navigate path sets custom animations, then replaces the container with the fragment, adds it to the back stack under the tag and commits the same two ways. The logic is fine. What is wrong is that the calls are x, E0, n, m, y, k, Q0 and P0, which nobody can read.

From how they are used, these map to remove, isStateSaved, commitAllowingStateLoss, commit, replace, addToBackStack, popBackStack(id, flags) and popBackStack(). I swap them one for one and leave the control flow alone. That keeps the flag literal 1 in place, although FragmentManager.POP_BACK_STACK_INCLUSIVE would read better, as the helper that pops to root uses it. The same renaming belongs in the bottom-navigation helper and SimpleActivity so the codebase stays consistent. Tests should check that clearBackStack on an empty stack does not pop, and that after the state is saved the navigator commits with commitAllowingStateLoss instead of commit.